Loggers across the dialer code are created through a mix of unclear or ad-hoc factory types, one per file. The SODA Android speech session's logger is one of them. Each should be a standard Flogger GoogleLogger tagged with the same class-path string, so logging is consistent and readable everywhere.

Today the companion object of SodaAndroidSpeechSession builds its logger with `aisw.i(...)`, passing the path "com/android/dialer/sodatranscription/impl/androidspeech/SodaAndroidSpeechSession". The name `aisw` is unclear and says nothing about what kind of logger it returns. Sibling files use similar opaque or one-off factories (`aivm.i`, `aade.i`, `Logger.get`, `DialerLogger.forPath`, `ClassLogger`). The fix I'm using everywhere is `GoogleLogger.forInjectedClassName` with the identical string, so the logging tag stays exactly as it is. Call sites probably keep working if they use the fluent `atInfo()`/`log` style, but I still need to check them.

In this Kotlin file I also add the coroutine Guava `await` import. The session probably awaits a ListenableFuture somewhere, and that needs checking against the body. A check should confirm that the file compiles and that the logger's injected class name is still the same path string.